The Robolectric suite has grown tests that walk the same flows more than once. The dashboard, picker, reading-plan, puzzle and database journeys are each covered by more than one test. This makes the suite slower and adds tests that can break from a single UI change. I want the duplicated tests folded into the ones that already cover those journeys, with no loss of any check that matters.

In the app-start test class, gridEntryAndBackOpenTheirScreens builds a DashboardActivity and finds the search entry with the clickEntry helper. That helper scans the dashboardGrid GridView and compares each item's ReadingProgress.getLastRead() with the entry title. The test checks that SearchBibleActivity is started next, then presses back and checks that ExitAppActivity comes next. The reader test already starts from the dashboard's Bible entry, so tapping a grid entry is exercised there. The same tidy-up happens elsewhere: the picker walk-through moves into the reader test, which now picks Psalm 23:3 and checks VERSE_NUMBER. The plan test opens ReadingPlanActivity directly.

I am dropping the whole test instead of cutting it down. Once it goes, clickEntry has no callers, so I delete it, and the ReadingProgress import goes with it. The GridView import may also be unused now, so it needs a look. I keep idle and assertNextStarted, because translationScreenIsOfferedOnceWhenFlagged probably still relies on them. The one check that may not exist anywhere else is back from the dashboard leading to ExitAppActivity. I should confirm another test covers it before I remove it, or accept that the check is gone. After the change, the remaining tests should compile without unused imports and still pass.